The feed parsers walk documents through an in-house position class and its own exception type. RssParser's loop tests bare event numbers (1, 2 and 3), which only a comment explains. The fetching thread also has a misspelled response-code variable. We want the parsers to read feeds through the standard XML pull-parser interface, with named event constants, so the code is easier to follow and matches the wider platform. Behaviour must not change: the same item limit, stop request and last-entry tracking, and `updated` is still left unset when a feed has no items.

Right now RssParser.parse gets a FeedPosition. It moves with next() and nextEvent() and checks events with require(2, …) and require(3, …). A comment maps 1 to end of document, 2 to start tag and 3 to end tag. FeedParser.run builds the FeedPosition, gives it the counting input stream and declares FeedException2 on the abstract parse. I want parse to take an XmlPullParser instead, with a KXmlParser created in run, fed by setInput(input, null), and XmlPullParserException declared in place of FeedException2. The numeric codes become START_TAG, END_TAG and END_DOCUMENT, so the explanatory comment can go. The other parser subclasses probably need the same signature change. Whether FeedPosition and FeedException2 still have any users needs a look before I remove them.

The choice of movement call at each step matters. The old next() calls become nextTag(), which skips whitespace text and lands on a tag. That suits the item loop, where children are separated by indentation. The skip-to-first-item loop has to use plain next() and compare against END_DOCUMENT. There it passes through text and other events whose getName() is null, which the "item".equals check handles. nextTag() throws if it meets non-whitespace text between items or children. That exception escapes parse and ends up in run's catch, which only prints it. Entries already appended stay on screen, the same as any other failure today.

A test should pin down the existing behaviour. A feed with no item returns without setting `updated`. A limit of 1 yields exactly one entry. Only the first parsed item's title becomes lastEntryTitle. Parsing stops when the next sibling is not an item or a stop is requested. Title and description reach the entry fields. While I'm in run I'll also rename resposnseCode to responseCode, which leaves the thrown message unchanged.